The helper that the diagnostics toggle in the where-root settings calls has a vague, generic name that hides what it does: it only ever switches the diagnostics overlay. Give it a name that says what it controls, so readers of the file don't have to look inside it to know.

Today the `onDiagnosticsChange` callback in `WhereRootContent` calls a private helper named `updateOption`. All that helper does is launch `setDiagnosticsOverlay(container, on)` on the UI scope. Its name implies it could handle any option. That reads oddly next to its neighbour `updateTrafficSettings`, which names its target. Anyone scanning the settings wiring has to jump into the body to learn that it is the diagnostics overlay switch. Renaming it to `updateDiagnosticsOverlay` makes it match `setDiagnosticsOverlay` and removes the guess.

This is a pure rename. The signature, the coroutine launch and the behaviour stay exactly the same. The helper is private, so the only callers are in this file. The one in the diagnostics callback needs updating, and I should search the file for any other use of `updateOption` before renaming. No new test is needed. The existing build and any tests of the diagnostics toggle should keep passing unchanged.